Several methods in the game's Android glue code carry needless steps: temporaries that are returned or used once, a byte array that is copied by hand, redundant casts, and fully qualified names. I want these tidied so the code is easier to read, with behavior unchanged.

In GameInstance, getNowDomain stores the ternary result in a local and then returns it, so I can return the expression directly. startUploadPhotoImage calls baos.toByteArray() twice, once to size an array and once as the source for System.arraycopy. toByteArray already returns a fresh copy, so I can use its result directly. That also avoids two allocations of the whole photo buffer. The rest of the method still sends startSetUserImage to the receiver and starts the upload thread as before, so only the source of bitmapByteArray changes.

The same cleanup applies elsewhere in the project. I inline the one-use runnable in ItemAlarmReceiver and the Bundle in MainActivity. I drop java.lang. from System.currentTimeMillis, and I remove the Activity and interface casts that the declared types already cover. No behavior should change. A test could check that the uploaded bytes still equal the stream's contents and that the domain still follows the package name.